Two reader tests are weak. In the chapter-read test, the reader scrolls once to the next-chapter row, but the rows above it may still be loading, so the row is not reliably the last on the screen when the read mark is checked. In the hot-panels test, the user is signed up before anything happens, so the test never covers what a signed-out reader sees on tapping an emoji reaction on a panel. It should cover the sign-in gate opening and, once the user signs in there, the reaction going through with its count raised by one.

Today the chapter test idles six seconds and then calls scrollToPosition once, at the index just past the novels, images and hot-panels-container adapters, which the comment calls the next-chapter row. Those adapters may still be filling. If a count grows after the scroll, the target index points somewhere else, or rows above push the next-chapter row off screen. The read check that follows then passes or fails without the scroll having landed where the comment says.

I want the scroll repeated inside idleUntil. Each pass recomputes the index from the current item counts and scrolls again. It stops when the view holder at the layout manager's findLastVisibleItemPosition is a ChapterExtrasAdapter.NextChapterViewHolder. That checks the real end state, the next-chapter row last on the screen, rather than trusting an index. A fixed longer wait would still be guesswork. The cast to LinearLayoutManager assumes master_recycler uses one, so I need to confirm that. Comparing by type means NextChapterViewHolder has to be reachable from the test, and I still need to check that.

The hot-panels test calls signUp first, so the signed-out path of reacting to a panel is never exercised. I want the test to open the chapter signed out, scroll to the end, open the reactions on the first panel with button_reactions, and record the first reaction's tag and count from ReactionsAdapter.currentList. It then clicks that reaction's reactionContainer. The next started-for-result intent should target AuthActivity. After that, the test signs up and feeds the result back with receiveResult, RESULT_OK, and a copy of the gate intent. It then waits until the reaction with the same tag is checked and its count is one higher. This pins down both the gate and that the reaction resumes after sign-in without a second tap.

Because rows can rebind while the gate is open and the result comes back, I won't hold on to the pager view. I'll add small local functions that look up the pager and its reactions adapter fresh each time, and fetch the pager again before the existing menu-click part of the test. I match the reaction by tag rather than by position so that a reordered list after the update does not break the check. I'll compare to the count recorded before the click, not a fixed number, because seeded data may already hold reactions.

The test now needs imports for ChapterExtrasAdapter and ReactionsAdapter. Whether the reaction really resumes after the gate's OK result depends on app code that I still need to look at. The AuthActivity setup in the other test class now registers the Facebook init provider. That only affects tests there, but it suggests sign-in screens need that setup in Robolectric. Here only the intent is inspected and no AuthActivity is started, so this test probably doesn't need it.